EltaLinViewModel, which holds the eltaLin result for a scrip, declares its base class, job, coroutine scope and result holder with short, unclear type names. This makes it hard to see what the class is and how to observe it. I want it written against the standard AndroidX lifecycle and kotlinx coroutine types, matching the other view models. Its behaviour should stay exactly the same.

The class currently extends z_2 and keeps a p_2 job, a p.a.z_2 viewModelScope and an r_2 holder for eltaLin. It guards the constructor argument with h.e(context, "context") and builds the scope from job.plus(j0.b_3). These names are unclear. From how they are used, they behave like a view model base, a Job, a CoroutineScope, an IO dispatcher and a MutableLiveData. In the option chain model, for example, the holder is read through d(), which acts as getValue(). So the fix is to state those types directly rather than to wrap or alias them. The same swap is needed in OptionChainViewModel, MarketWatchViewModel and InstrumentSearchViewModel so the view models stay consistent. Any read through d() becomes getValue().

Construction stays the same. The job still comes from CoroutineUtils.newJob(null, 1, null), the scope is still that job plus the IO dispatcher, a TradingApiClient is still built from the context, and eltaLin still starts empty. The null check keeps the "context" parameter name. The public fields change their declared types, so I still need to check that every caller reading job, viewModelScope or eltaLin compiles against the new types. A test should confirm three things: a null context is rejected, eltaLin has no value right after construction, and the scope runs under the model's own job on the IO dispatcher.